When a book offers the practice feature, the toolbar's tb_khfx group never shows its practice entry (tb_lx_lxcg). The group can even be left empty. Stale tutoring entries from a previous build can also linger. Readers need the practice entry to appear whenever the book has it.

In this subclass's item-building routine, the maps mGroupArrays and mItemArrays are cleared and rebuilt, but tmpfudaolist is not cleared. Entries from an earlier page or an earlier rebuild probably pile up in it. I'll clear tmpfudaolist next to the other two so each rebuild starts clean. When filling the tb_khfx items list, the code adds the inner items (2131099743 + i) but never adds the practice entry, even though hasLXCG is known at that point. I'll append R.string.tb_lx_lxcg when hasLXCG is true, after the inner items, so it comes last in the group.

The parent DianduItems has the same two gaps. It also has another branch that creates the tb_khfx group with an empty list, so it needs the same fix there, and I'm keeping both classes in step. A test should open a book whose flag sets hasLXCG, tap the toolbar, and check that tb_khfx lists the practice entry exactly once. It should also rebuild the toolbar to confirm that nothing is duplicated.